In the personal feed, each row's comment area fails when an item has four or more comments. It shows no comment lines and no count. Worse, a recycled row keeps the comment lines and the "查看所有N条评论" text from whatever item it showed before, so it can display another post's comments. Rows with many comments should show their first three comments and a "view all" line that gives the real total. No row should ever show stale content from a previous item.

Today the adapter switches on cmtList.size(). Cases 0 through 3 each set the visibility of pinglun and the three comment lines, and the comment above the switch relies on that to clear recycled rows. The default branch does nothing but break. So for four or more comments the holder's views stay exactly as the last bind left them. That means a wrong count, possibly a wrong post's comments, or nothing at all. Case 3 also hardcodes "3" in the count text instead of using the list size.

The simplest fix is to let size 3 and every larger size share one branch: make default fall into the case 3 body. That body shows pinglun and all three lines, fills lines 1–3 from indices 0–2, and builds the count from cmtList.size(), so the label is correct for 3 and for any larger number. Indices 0–2 always exist when the size is at least 3, so there is no out-of-range risk. I'll update the comment so it says every case sets all three lines and that four or more comments show the first three. The listeners below the switch read entries by line, and they are set on every bind, so they should still match what is visible. That is worth a quick check.

A test should bind a row with five comments after one with one comment. It should then check that all three lines show the first three comments and that pinglun reads "查看所有5条评论". It should also confirm that three comments still read "查看所有3条评论".